The App method that reports whether callthrough calls are possible is misspelled as `canDoCallthough`. The typo shows up at every call site and makes the method hard to find or search for. Rename it to `canDoCallthrough` everywhere, with no change in behaviour.

Today `App.canDoCallthough()` returns true only when `data` and `mTelephonyUtil` are both non-null, `data.isCallthroughAvailable()` is true and the telephony helper is available. Many callers rely on it. In the call-mode dialog it sets the row labels and decides whether row 0 saves `CALL_METHOD_CALLTHROUGH` or `CALL_METHOD_CALLBACK`. It also drives the first-call dialog in `Dialer`, `AlertDialogFragment`, the rate pick in `RateManager`, the dialpad long-press, the VoIP fallback in `Data` and the menu title in `UserActivity`. The only problem is the missing "r" in the name, which makes the method easy to miss when grepping for "callthrough".

I will do a plain rename rather than keep a deprecated alias, because every caller is inside the project and an alias would keep the typo alive. The body stays exactly as it is. I also fix the comments that quote the old name. Any other file that still calls the old name will fail to compile, so a build is the check. I still need to grep for the old spelling in the remaining files, and possibly in reflection or string uses.